The editor's "load an image scaled to fit a square" helper keeps its own copy of the sampled-decode-and-resize logic. That copy does not match the rest of the app. It also crashes if the file's header can be read but the full decode fails. I want the helper to use the app's shared image decoding and scaling, to return null instead of crashing when decoding fails, and to keep fitting the image in a size × size square.

Today `loadScaled` reads the bounds with `inJustDecodeBounds`. It returns null if `outWidth <= 0` or `size <= 0`. It then doubles `inSampleSize` while the longer side divided by twice the sample is still at least `size`, decodes, and scales by `size / max(width, height)` with `createScaledBitmap`. The second `decodeFile` can return null, for example on a truncated or corrupt file, and then `bitmap.getWidth()` throws. The code also repeats sampling logic that the shared `ImageUtils` probably already has in `decodeSampled`, so the two copies can drift apart.

I'll guard `size > 0` first, call `ImageUtils.decodeSampled(path, size, 0)`, and pass a non-null result to `ImageUtils.scaleBitmap(bitmap, size, size)`. A null decode turns into a null return. I still need to check three things: that the third argument `0` means "no extra constraint" or rotation, that `decodeSampled` samples at least as conservatively as the old loop, and that `scaleBitmap` fits within the box while keeping the aspect ratio, instead of stretching to exactly size × size. The `BitmapFactory` import becomes unused and goes. Tests should cover these cases: a missing path returns null, `size` of 0 returns null, a corrupt file returns null without throwing, and a large non-square image comes back with its longer side equal to `size` and its aspect ratio kept.